The media session code in MediaPlayerService builds its metadata and playback state from hard-coded strings like "android.media.metadata.TITLE" and bare integers for the playing and paused states, which a comment has to explain. This is brittle and hard to read. A typo in a key string would silently drop the title, artist or cover, and the magic numbers rely on the comment to make sense. I want both places that publish metadata and playback state to use the library's named constants. Behaviour for listeners such as lock screens and notification controls should stay exactly the same.

Two places in MediaPlayerService fill a metadata builder and a playback-state builder for the media session, and they do it in almost the same way. Both branch on PlayerFragment.isSongMode. For a local song they put the title and the artist. For an online track they put the title and an empty artist, because tracks carry no artist. If the album art view holds a BitmapDrawable with a non-null bitmap, they also put it as album art. Every key is a literal string, "android.media.metadata.TITLE", "ARTIST" or "ALBUM_ART". The playback state is set with `isPlaying() ? 3 : 2`, and a comment above it says 3 means playing and 2 means paused.

None of this is wrong at runtime, since the literals and numbers match what the framework expects. It is fragile, though. The compiler can't catch a misspelled key, and a wrong key just leaves a field blank in the notification or on the lock screen with no error anywhere. The bare 3 and 2 only make sense because of the comment, and someone who edits one without the other ends up with a misleading comment. The metadata is built with MediaMetadataCompat and the state with PlaybackStateCompat, so the right fix is their own constants: METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM_ART for the keys, and STATE_PLAYING and STATE_PAUSED for the state. Once those are in, the "3 = playing, 2 = paused" comment has nothing left to explain, so it goes.

I considered pulling the two copies into one shared helper, since they are nearly identical. I'm holding off for now. The album-art checks differ: one path checks a single combined condition and wraps only the put in a try/catch, and the other nests null checks on albumArtView, the drawable type and the bitmap. Merging them would change behaviour in edge cases, for example when albumArtView is null on the first path. That is a separate decision from swapping in constants. I also leave setActions(566L) alone here. It is another magic value, a bitmask of actions, but replacing it correctly means working out which action flags add up to it. That deserves its own careful step, not a side effect of this cleanup.

The edge cases stay as they are. A null currentSong or currentTrack still skips the title and artist. The empty-string artist for online tracks stays. A non-bitmap drawable still leaves the cover out. Playback state is still only set when PlayerFragment.mediaPlayer is non-null, with position -1 and speed 1.0. The constants hold the same values as the literals they replace, so listeners should see identical data.

Other changes are small. The file needs imports for MediaMetadataCompat and PlaybackStateCompat if it doesn't already have them, though the builders probably come from those classes and the imports may well exist. I should also search the rest of the project for the same literal keys or 3/2 state values, such as a notification builder or a media button handler, so that the style stays consistent. I'll check those rather than assume they exist.

A test should build the metadata in song mode and in track mode and confirm that getString(MediaMetadataCompat.METADATA_KEY_TITLE) and the artist key return the expected values. That includes the empty artist for tracks. The album art key should return the bitmap when one is present and be absent otherwise. For playback, it should confirm that getState() is STATE_PLAYING when the player is playing and STATE_PAUSED when it is not. Checking these against the named constants guards against any regression back to wrong literals.